The course screens no longer compile against the shared list adapter and toast helper, because their method names have changed. This one should use the current names so it builds again, and it should keep behaving as before: populating, clicking and the selection toast.

This activity reads and fills its list through adapter.getData() and adapter.setData(models). When nothing is selected it shows a toast through ToastUtil.getInstance().show(...). The adapter's accessors now go by getDataList and setDataList, and the toast helper's method by showToast. The sibling course activities are moving to those names, so this file is probably failing to build on the same calls. I'm renaming rather than adding old-name wrappers to the adapter or ToastUtil, because the other activities take the direct route and keeping two names would split the API.

The logic itself doesn't change. The click handler still casts the row, checks type 303 and checks that the object is a CourseTypeBean. populateList still builds the models, sets them and calls notifyDataSetChanged. applyStatusBarPadding still walks the same list. The "请选择课程分类" message stays the same. Mainly the build should pin this down. A quick check that a click on a category toggles it and that an empty selection still shows the toast would confirm it. Other callers of the old names elsewhere still need a look.